The profile settings view model no longer builds. The profile interactor, the section-elements repository, the router and the shared view-model base have moved to a renamed, function-style API. The old loadable-state helpers under the client core presentation package are gone, and the view model still relies on them and on property-style getters. The screen's behaviour must stay the same: passport-failure flag, logout result, fingerprint toggle and state, back navigation and section 102 elements. It should only need to compile and run against the current interfaces, so the settings screen keeps working.

Today ProfileSettingsViewModel imports observeInto and observeCompletableInto from the client core presentation base package. It registers every subscription with addToDisposable. It reads passwordSetStatus and isProfileLoaded as properties, calls getPaspDetailsFailed, navigates back with router.back(), and loads section 102 through getSectionElement. The collaborators around it have been renamed. The repository's cached Example-returning method is now getSectionElementCached, and a list-returning getSectionElements sits beside it. Session and prefs access has moved to different accessor names. The base view model now exposes its disposable registration as track(). So the view model's call sites go stale even though its logic is fine.

The least invasive fix is to keep the existing call shape. I import the new subscribeLoadable from app.ui.base twice, aliased as observeInto and observeCompletableInto. That way the single-value and completable pipelines keep reading as they did, and no chain needs rewriting. This works only if subscribeLoadable really covers both the Completable case (logout) and the Single/Flowable cases. I still need to check its overloads, and if it lacks a Completable overload the alias will not resolve. I change addToDisposable to track() at each site, and change the property reads of isProfileLoaded and passwordSetStatus to function calls. isProfileLoaded is used in three places: loadFingerprintEnabled, toggleFingerprint and openFingerprintAction. All three must switch, or the branches that choose PinAction and refuse the toggle will not compile. getPaspDetailsFailed becomes getPassportDetailsFailed, and goBack calls router.exit(). I should confirm that exit() keeps the same pop-one-screen meaning the old back() had.

loadSectionElements is the riskiest spot. With the old name, getSectionElement on the repository returned a cached Example. The new getSectionElements on SectionElementsRepositoryImpl goes straight to the API and maps the response to a list of Element. The comment in the view model still says the elements come from the metadata cache. I need to check what uiMetadataCachedRepo's interface declares for getSectionElements. I also need to check whether the sectionElements LiveData type still matches what is emitted, or whether the cached path should be kept through getSectionElementCached. Otherwise the screen may quietly lose caching or hit a type mismatch.

A test should pin down the unchanged behaviour. When the profile is not loaded, toggleFingerprint posts false and never calls the interactor's toggleFingerprint. When it is loaded, an error posts false to isFingerprintEnable. openFingerprintAction picks DISABLE for a loaded profile and APPLY otherwise. goBack triggers exactly one router exit. Logout and section-element results land in their loadable state holders. I would also check that subscriptions are registered through track(), so they are disposed on clear.